The Pay by Tigo Pesa screen's toolbar setup no longer matches how toolbars are configured across the shop screens. When the screen resumes, it should show the shared buy-bundle header title and a back arrow. It should land on the self-care tab when the user came from data usage, and on the money tab otherwise, like the sibling screens.

On resume, PaybyTigoPesaOnResumeToolbar calls setUpToolbar with a ToolbarSetup built from title and showBackButton. It takes the title from PaybyTigoPesaOnResumeTitle and picks SELFCARE_TAB or MONEY_TAB from PaybyTigoPesaOnResumeSelfCare. The shop screens I'm touching now all use title or titleId plus showBackArrow, so this object has fallen out of step. Its screen-specific lookups also duplicate what the other buy-bundle screens read: a header name and a "bought from data usage" value. I'll switch the back-button flag to showBackArrow. I'll read the title from OnResumeHeaderName(inMainActivity) and the tab choice from OnResumeBuyBundleFromDataUsage, keeping the same two-way tab choice.

I still need to confirm that both lookups exist with these shapes and return the types this call needs. OnResumeBuyBundleFromDataUsage must be a plain Boolean here, because this call uses it directly as the if condition, unlike OnResumeToolbarSetup, which compares its own flag with == true. Navigator now registers PaybyTigoPesaFragment for both the money and self-care entries, so a test should resume the screen from each entry. It should check that the tab follows the data-usage value and that the title and back arrow appear.